The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.inflate` to their own type, even though the call already names that type. The cast adds noise and likely lint warnings about a redundant cast. Remove it across the binding classes, keeping behaviour unchanged.

Right now `ActivityDialerBinding.inflate` with four arguments calls `DataBindingUtil.<ActivityDialerBinding>inflate(...)` and then casts the result to `ActivityDialerBinding`. The explicit type argument already fixes the return type. So the cast does nothing at compile time, and at runtime it only repeats the check the generic call implies. The same pattern repeats in the other binding classes, such as `ActivityWebBinding`, `FragmentAgentBinding`, `FragmentMineBinding` and `ActivityForgetBinding`. It is probably the source of redundant-cast warnings.

I keep the explicit `<ActivityDialerBinding>` type argument and drop only the cast. I could drop the type argument instead and rely on inference, but keeping it makes the intended type plain at the call site. The same edit goes into every binding class that has this pattern, including ones that still need a look. A test should inflate each layout through this overload and check that it still returns a binding of the right class with its views set up.